The event details screen no longer builds against the current base activity, because the base's hook methods have been renamed. The WebView setup also calls a settings method the current Android SDK no longer provides. The screen needs to compile again and behave as before: the detail page loads, the title shows, and the sign-up button state is right.

EventDetailsActivity overrides initListeners() and isTransparentStatusBar() from BaseActivity. The base class now uses initListener() and useImmersiveStatusBar() instead. CourseEventActivity already overrides initListener(), so that name matches what the base declares now. With @Override on the old names, this file fails to compile. I'll rename both overrides and keep their bodies as they are. The listener hook stays empty, and the status-bar hook still returns false, so the status-bar behaviour should stay the same.

In the WebView settings, s.setAppCacheEnabled(true) is the other problem. The AppCache API is gone from newer SDKs, which is probably why it won't resolve. I'll drop the call and leave the wide-viewport, overview-mode and JavaScript settings untouched. The inline-style rewriting for img and video tags comes after that and doesn't depend on it. A test should start the screen with an eventId extra and wait for loadDataWithBaseURL to run. It should then check that the title is "活动详情", the content HTML appears, and the sign-up text matches the open time.